The translation helper has moved from com.selrenix.rest.i18n.Translations to com.selrenix.rest.settings.Translator. SceneImageRows still imports and calls the old class, so it will not build against the new location. It needs to use Translator, and the labels and hints it shows must stay the same.

SceneImageRows imports com.selrenix.rest.i18n.Translations and calls Translations.get in two places. One is getLabel, which returns the "Bild" label. The other is getHint, which returns "BildUndEpisodenNrNichtAutomatischErsetzbar" when column.isEpisode or column.isSceneNr is set, and otherwise falls back to super.getHint(). Other files are moving to com.selrenix.rest.settings.Translator and call translate, getFormattedString, format and getString on it. So this class has to follow, or it will probably stop compiling once the old class is gone.

The fix is to change the import and both call sites from Translations.get to Translator.get. I am keeping the same method name and the same keys, so the lookups should behave as before. I still need to confirm that Translator exposes get(String) and not only translate. The conditional hint logic stays as it is. A test should check that the label resolves "Bild", that episode and scene-number columns get the non-replaceable hint, and that all other columns get the default hint.